On the charge screen, a model whose entry comes as an insteadClass with no channel can crash on submit instead of placing an order. When the request for a charge or for the account list fails outright, the wait dialog simply closes and the user sees nothing. The charge should go through with no channel set. A failed request should show the usual load-failure message so users know to try again. The charge tests should cover both behaviours so neither comes back.

Right now `RechargeFragment03.onShowTip` reads the channel ID from `mChannelClass.getContent()` unconditionally. The exchange-rate calculation also builds its rate from `mChannelClass`. When the selected model has no channelClass entry, for example a card that comes as an insteadClass, `mChannelClass` is probably null, and submitting throws a NullPointerException. I'll guard both reads. A missing channel sends 0 as the channel ID and counts the rate as "0", which the existing `num2 <= 0` branch already handles by showing no converted amount. I considered blocking submit for such models, but they carry real content to pay for, so sending 0 and letting the server pick the route fits better.

The `onError` overrides in `RechargeFragment03` and `RechargeFragment06` only dismiss the `WaitDialog`, so a failed call is silent. Adding `super.onError()` after the dismiss should let the base callback show its failure message. I still need to check that the base class really toasts `R.string.load_failure`.

In `ChargeTest.pagesWithoutRichTextOrChannelOpenAndKeepToTheirRange`, the test currently only turns the winnings into an insteadClass. I'll also make the first subContent of the card model an insteadClass. Then the test submits "200" straight away and waits until exactly one order reaches the wallet, which pins down the no-channel path. At the end, after the existing "Accounts are busy" check, I'll register `getUserAccountList` to throw. The test then idles the main looper for 1100 ms as the earlier step does, submits "10", and waits for the load-failure toast. That covers the failed case, not just the busy one.